Playlists and the tracks inside a playlist cannot be reordered by dragging. Users want to long-press and drag rows in the playlist list, and the tracks of a playlist being edited, into a new order. The new order must be saved, so that it survives a restart and the current track keeps playing in the right place.

In MainFragment, onCreateView builds a RecyclerView with a LinearLayoutManager and the adapter, and nothing else. No touch handling is attached, so rows cannot be dragged. There is already a suspend function, moveTrackInList, that saves the track order to the database and moves the saved position along with the current track. Its parameter is typed Any?, so nothing can call it in a meaningful way yet. I will attach an ItemTouchHelper that wraps the shared ItemMoveCallback, passing this fragment and the mode 1. I will attach it only when adapter.editing is true, so that a list that only plays can't be reordered by accident. The moveTrackInList parameter becomes ItemMoveCallback so the callback can pass itself in. PlaylistFragment gets the same helper with mode 0, for reordering the playlists themselves.

One edge case: editing is checked once, in onCreateView. If the editing state can change while the view exists, that probably needs a look. The tests drive the callback the way ItemTouchHelper does: select the row, call onMove, go back to idle, then clearView. They assert two things: the adapter order changes right away, and the stored order, read by position, matches it. For playlists, Favorites stays at the top.